When a link's content finishes loading in the note editor, the web view should update that specific link card, identified by its attachment, rather than receiving the card as generic JSON text. Active search highlights must still refresh afterwards, and the callback should never receive a missing card.

Today `onGetUrlContent` serializes the card with Gson and passes the JSON string to `bindTextCallback` on `webViewContainer`. The completion lambda re-runs the active search so that highlights follow the new text. Binding a plain string does not tell the web view which card it belongs to. I want to call `updateCard(card, card.attachId)` so the container updates the right card, and keep the same search lambda. Whether `updateCard` already exists on the container with that shape still needs a look.

Reading `card.attachId` directly requires a non-null card. So I make `UrlContentCallback.onGetUrlContent` take a non-null `CardAttr`, and every caller and implementer must stop passing null. The presenter exposes `isCoverPaintEmpty` as a property, so I stop calling it as a function. After this, `jsonString` may no longer be used anywhere, which I need to check. A test should confirm that `updateCard` receives the card with its own `attachId`, that search re-runs in the callback, and that a null container still leaves the job null.